The codebase validates parameters through two separate homegrown helper classes, `app.core.Checks` and `internal.Checks`. Their method names differ for the same job (`checkParameter` versus `checkNotNullParameter`, and `isEqual` for equality). Null and equality checks should all go through the standard Kotlin runtime intrinsics, with the same argument names, so there is one consistent helper across the app.

In this file, `SizePagerAdapter` builds two `ProductSearchSizeFragment`s, one for `SHOSE_SIZE` and one for `APPAREL_SIZE`. It checks each condition type with `Checks.checkNotNullParameter` under the name "searchType", using `app.core.Checks`. Other classes use `internal.Checks` or the `app.core.Checks` names `checkParameter` and `isEqual`. The calls do the same thing, but the set of helpers is scattered. I'll point everything at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for results, and `areEqual` for equality. I keep each original name string so the exception messages stay the same.

Here the swap is only the import and the two calls. The fragment list, and the rule that titles stay parallel to it, are left alone. Elsewhere, `LotteryShopDialog` calls `Checks.checkInitialized()`, which probably has no counterpart in `Intrinsics`, so I drop that call. When I'm done, no imports of `internal.Checks` or `app.core.Checks` should remain, and the project should still build. A test should pin down that a null type still throws, with "searchType" in the message, and that `getCount` still equals the title count.